Picking an Excel book on the home screen for printing skips the sheet selection. The book goes straight into the print preview, so the user never gets to choose which sheets to print. A book shared into the app does get the sheet list first. Books picked on home should behave the same way and open the sheet selection before the preview.

PrinterSettingActivity takes the URIs picked on home, either a list or a single string. When there are URIs, it always starts PrintPreviewActivity with "extra.print_mode" set from FileUtils2.getPrintSourceType on the first URI and "extra.source_file" set to the URIs, then finishes. It never checks the type, so Excel books skip PrintExcelSheetSelectActivity. That activity already lists printable sheets and hands the choice on to the preview. It is the path a shared book takes.

The fix is small. I compute the type once, and when it is PrintSourceType.EXCEL I make PrintExcelSheetSelectActivity the target instead of the preview. The extras stay the same. The sheet selection reads "extra.source_file", and its existing test shows it forwarding that to the preview. I'd rather reuse the existing screen than add any sheet handling to the preview. Routing by the first URI's type matches how the print mode is already chosen. A mixed list starting with a book would go to sheet selection, and that is probably acceptable. I also update the class comment.

In the test I launch PrinterSettingActivity with EXTRA_SELECTED_URI pointing at a generated xlsx. I assert that the next started activity is PrintExcelSheetSelectActivity and that it carries the book in "extra.source_file".